When a border color is set in the styles, the full-CTA bottom template view crashes if its background drawable is not a GradientDrawable, for example a bitmap or color drawable from a background resource. Styling should never crash the view. With a non-gradient background, the border should be skipped and everything else should still render.

The present code reads styles.borderColor and, when it is non-null, hard-casts binding.background.background to GradientDrawable before calling setStroke with the 1dp dimension and the parsed color. That step runs after mainBackground and backgroundResource are applied, so whichever of those was set last decides the drawable type. If that drawable is a ColorDrawable, a bitmap, a layer list or anything else, the cast throws ClassCastException and the whole view fails. A null background would also fail, with a NullPointerException rather than a ClassCastException. The fix is to use a safe cast and apply the stroke only when the result is a GradientDrawable. The comment should then say the stroke is conditional rather than required.

I could instead build a new GradientDrawable that wraps the existing background. That would change how non-gradient backgrounds look, though, and it is more than this bug needs. Color.parseColor can still throw on a malformed color string, and I leave that as it is here. A test should set a borderColor with a non-gradient background and check that no exception is thrown and the other styles are still applied. A second test should check that a GradientDrawable background still gets its stroke.